When a budget (orçamento) is opened, the client and salesperson codes are read back from the text fields and parsed. If those fields hold something other than a plain integer, the budget fails to open or gets the wrong codes. The saved budget should use the client and salesperson actually selected.

Right now the selection handler checks that both `cliente` and `vendedor` are non-null. Then it ignores them and calls `Integer.parseInt` on `text2.getText()` and `text21.getText()` to fill `setCliente` and `setVendedor`. That works only while those text boxes still hold exactly the numeric code of the selected object. If a user edits the field after picking, leaves whitespace, or the field shows a formatted or descriptive value, parseInt throws NumberFormatException. Or the budget gets saved against a code different from the selected one. The guard and the data source disagree.

The fix is to take the code straight from the objects the guard already validates: `cliente.getCodigo()` and `vendedor.getCodigo()`. This assumes `getCodigo()` returns an int, or something `setCliente` and `setVendedor` accept; that still needs a look. I'm not adding parsing or validation of the text fields, because the selected objects are the real source of truth. The other fields, such as the date, time, notes and validity, stay text-based. A test should pick a client and salesperson, change or blank the code text boxes, open the budget, and check that the saved codes match the selected entities.